The live-room screens and several other activities and fragments still reach presenter and manager state through Java-style calls like getConfigBFullScreen(), setConfigBCloseDm(true) and GkLiveRongManager.setMLiveMessageListener(this). Those classes are meant to expose that state as ordinary Kotlin properties. The callers should read and write the state with Kotlin property syntax. This matters because accessor-style calls clash with how the classes are meant to be used, and they mix two styles in one codebase. Everything the user sees must stay the same: fullscreen, danmaku toggle, notices, playback start, share and exit.

In this activity the presenter's state is handled through explicit accessor calls. The fullscreen flag is read and written with getConfigBFullScreen/setConfigBFullScreen. The danmaku flag uses getConfigBCloseDm/setConfigBCloseDm, the notice text uses getDataNoticeStr/setDataNoticeStr, and there are also getLiveRoomPushing and getStreamerPortraitUrl. The Rong message listener is attached and detached with GkLiveRongManager.setMLiveMessageListener(this) and setMLiveMessageListener(null). These names look like generated accessors of plain properties, such as a `configBFullScreen` var or an `mLiveMessageListener` var. Kotlin callers are expected to use those properties directly. If the declaring classes are Kotlin, the accessor names probably do not resolve from Kotlin call sites at all, so these calls have to go either way.

I am only moving to property syntax, so every read becomes a property read and every setter becomes an assignment. I am not adding wrapper functions to keep the old names alive. That would keep two ways of touching the same field and hide which state is plain data. I am also not touching calls that look like real functions: getLiveTitle(), getLiveFansed(), getOnlineNum(), getLikeNum(), getUserIsStreamer(), getRoomId(), getZbEnterLiveApi() and getZbExitLivApi(). Those are probably computed or side-effecting rather than backed properties. Turning them into property reads would be a guess about their declarations, and some of them fire API calls. I still need to look at each declaration before deciding anything about them.

Ordering has to stay exactly as it is. mHandler is created before the listener assignment because onLiveMessage and onLiveNtyMessage post through it. In onDestroy the listener is cleared right after getZbExitLivApi and before mController.onDestroy. changeToSmallScreenMode and changeToFullScreenMode set the flag first, then hide the keyboard and change orientation. The share button checks the flag, exits fullscreen, and schedules what=3 on the handler. The notice click shows LiveNoticeLsPop in fullscreen and the portrait notice otherwise. The "5" notify message and doNoticeUpdateSuccess keep storing the notice before updating the views.

The listener property has to accept null, since onDestroy clears it. That should already be true if the setter accepted null. Elsewhere the same rename applies. LivePersonalActivity has the same listener, danmaku, pushing, portrait and notice accesses. XmglTaskProgressFragment reads rows. MilestoneListFragment reads mProjectId. SrlsDescRichActivity reads type. MineInstitutionalMemberActivity reads mSelectedUserList and keeps its safe-call chains because the list is nullable. MineChangePhoneActivity has setCommitBtnEnable on a Button, which becomes an assignment to commitBtnEnable. That is probably an extension property taking the verify-code field, and its declaration needs checking so the assignment type-checks. Other call sites across the project probably need the same treatment, and a full build will find them.

Edge cases are about keeping both danmaku buttons in sync. The portrait and landscape click handlers each flip the single configBCloseDm flag and update both icons and the recycler visibility. Keeping the flag as one shared property keeps them in agreement. onBackPressed still checks the fullscreen property before the streamer exit dialog.

For verification, the project must compile with no remaining references to the old accessor names. A test or manual check should cover several behaviours:
- Toggling danmaku from either button flips both icons and switches the list between VISIBLE and INVISIBLE.
- Back in fullscreen returns to portrait instead of exiting.
- A "5" notify message or a notice update makes the notice layout visible with the new text.
- A room that is not pushing shows "主播已暂停" instead of starting playback.
- After the activity is destroyed, the manager's listener is null.